When a chunk is populated, the mod's beehives, palm trees with their coconuts, fruit trees and gardens can land outside the chunks that already exist. That can force neighbouring chunks to generate and cascade world generation. Everything one chunk places should stay within that chunk and the three neighbours on its plus sides, and tests should guard this for every generator.

Forge populates chunk 0, 0 only once the three chunks beside it on the plus sides stand, so a generator may safely touch x and z from 0 up to but not including 32, and nothing else. Our generators probably pick positions centred on the chunk origin or spread them across both sides of it, and that is where they leak. I need to fix the position choice in each generator; that code still needs a look. These tests pin the rule. Each one builds a fake world for a suitable biome and ground block, calls GameRegistry.generateWorld for chunk 0, 0 alone, and asserts that each block of interest is found at least once and that every find lies inside the 0 to 32 square. The shared helper for this goes in HostTestCase, next to find, which probably searches around the four chunks and so would catch a stray placement.

A passing check is worthless if nothing generates, and one chunk is a small sample. So I raise the Beehive and Coconut Palm rates to 100.0 here, and the Apple Tree rate in the fruit tree test, so the non-empty assertion is reliable. Coconuts, plus the logs of their trunks, cover palms. Leaves and logs, along with the fruit blocks, cover trees.